ARouter navigation to the app's screens, such as the main, link and settings screens, finds no destination because none of them registers a route path. MainActivity also receives its injected fields differently from its sibling activities. Every screen should be reachable by its path, with injection done before setup.

Today MainActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityMainBinding> directly. PictureActivity, NoteActivity and most siblings already extend their Hilt_ base, and LinkActivity and SettingActivity are in the same state as MainActivity. None of these classes has an ARouter @Route, so any ARouter.getInstance().build("/nw/...") lookup has nothing registered. ARouter's object serialization probably also needs the Gson-backed SerializationService to carry a route before it can be found. I'll put @Route(path = "/nw/main") on MainActivity and give LinkActivity, SettingActivity, the note, media and partner screens, and JsonServiceImpl their own paths.

I could leave MainActivity's superclass alone and count on Hilt's bytecode rewrite, but the sibling activities all name their Hilt_ base explicitly. So I'll write a Hilt_MainActivity that extends BaseActivity<ActivityMainBinding> and injects before super.onCreate, since BaseActivity's onCreate probably touches injected fields. All activity paths share the "nw" group, and nested ones like "/nw/add/setting" still belong to it, while JsonServiceImpl's "/service/json" falls in the "service" group. Tests should check that each path resolves to its activity and that @Inject fields are set once onCreate runs.